The list fragments are hard to read. ColumnWithInfoListFragment has redundant `(CharSequence)` casts in its empty-string checks, and sibling fragments use vague names and bare result codes like 33 and 44. Clean up the readability without changing any behaviour, so later maintenance is safer.

In ColumnWithInfoListFragment, two checks wrap their argument in `(CharSequence)` before calling `StringUtils.isEmpty`. One is the `firstColumnId` check that removes the banner header. The other is the `getLinkUrl()` check in the item-click handler. The values are probably already strings, so the cast adds noise and changes nothing. I'll drop it and keep both conditions exactly as they are. The header is still removed when the id is empty, `requestBannerInfo()` still runs afterwards, and the click still needs a non-empty link URL. I first need to confirm the argument types are `String`, because the `isEmpty` overload picked must stay the same.

The same pass covers the sibling list fragments. The cursor fields `startId`/`endId`/`lastId` get names that say what they hold. The literal codes 33 and 44 become named `RESULT_READ` constants on `ListFragment` and `VideoFragment`, which still need a look to confirm they equal 33 and 44. A test should show that the header is removed for an empty banner id and that rows without a link URL do nothing when tapped.